Blurred loads with rounded corners come out sharp. Asking for a blurred, corner-rounded image by pixel corners ignores the blur radius entirely, and the dp-corner variant passes a radius but still shows no blur. Callers such as the KsLoader blur entry points expect a blurred image at the radius they give. Both pixel- and dp-corner blur loads should actually blur, using the supplied radius.

In AbsLoader, loadBlurCorner builds LoadOptions with cornerPx, placeholder, error, owner, scaleType and imageSize, but never passes radis and never turns on blurImage. A comment right there says as much. loadBlurCornerDP does pass blurValue(radis), but without blurImage(true). The option builder probably gates blurring on that flag, so the value is ignored. As a result both methods behave like plain corner loads. I add blurImage(true) and blurValue(radis) to both builder chains, so the options say what the method names promise. I don't add a separate blur path. The builder already has both fields, and the concrete loader should act on them like any other option.

This is one of several misroutes on the blur path. KsLoader.loadBlur and its URL blur overload currently call loadImageCornerDp, and PicLoaderManager.loadBlurCornerDP forwards to loadBlurCorner instead of loadBlurCornerDP. Those need fixing alongside this, or the fixed methods are never reached. PicLoaderManager also needs to apply the net quality config during init. A test should check that a blur-corner load with a radius yields options where blurImage is true and blurValue equals that radius, for both the px and dp variants. It should also check that the corner value stays in the right unit.